The list adapters that support search, such as DjOnlineRequestAdapter, DjLogsAdapter, ApprovedClubListAdapter and RequestSongAdapter, store the complete unfiltered list in a field called filteredList. That name says the opposite of what the field holds. The list on screen is the one that gets filtered, and filteredList is the full set every search runs against. The constructor parameter is also called historyList, even in adapters that have nothing to do with history. Readers are easily misled, and the comments have to keep explaining the mismatch. The names should state what each list holds, and search and delete must behave exactly as they do now.

In DjOnlineRequestAdapter the constructor assigns the caller's list to both onlineReqList and filteredList, so the two start as the same object. delete removes the row from onlineReqList, and it also removes it from filteredList when the references differ. performFiltering always starts from filteredList. An empty query returns filteredList itself, and a non-empty query narrows from it. publishResults only replaces onlineReqList. So filteredList is never filtered. It is the full backing set, and the comments already describe it as "the full one." The name is simply backwards, and historyList is a leftover parameter name that does not fit requests, logs, clubs or songs.

I'll rename the field to fullList and the constructor parameter to rows, and update the comments that refer to either name. I am deliberately not restructuring anything. I could make a defensive copy in the constructor or drop the shared-reference trick, but the comments depend on the aliasing. RequestSongAdapter's comment says clearing the fragment's list changes the rows shown, and the removal-persists-while-unfiltered behaviour relies on it too. Changing that would change behaviour, and this task only fixes naming. The identity check in delete must stay an identity check, now against fullList.

The same pattern appears in DjLogsAdapter, ApprovedClubListAdapter and RequestSongAdapter, so they get the same rename for consistency. Other adapters, and any outside code that reads filteredList directly, probably need a look. The field is package-private, so a same-package caller could reference it, and I should search the project before finishing. A compile is the main check. A test could pin down that an empty query after a narrower one restores every row, and that deleting while filtered also drops the row from the full list, so a later empty query does not bring it back.